When the app is started fresh, it skips the startup version check if any earlier run ever paused a screen, because the "already checked" state persists across runs. Users on outdated builds therefore miss the update or forced-update prompt on cold launch. Every new launch should check the version on its first screen, and after that behave as now. Separately, a user who once ignored an older update sees the update prompt again even after installing the latest version. The prompt should appear only when the installed version is actually behind the latest one.

Today onCreate reads the "isfirstcheck" preference, defaulting to true, and runs checkVersion only while it is true. onPause writes false, and nothing in this file sets it back. Because the preference is stored on disk, one pause in any earlier run disables the onCreate check on every later cold launch. The comment says later checks come from onStart, but whether that reliably covers a cold launch still needs a look. The intent is clearly "until the first pause of this launch", and the stored flag cannot express that on its own.

I want state that dies with the process. A static field dies with it, so I'll keep a static reference to the application that last paused, set in onPause next to the preference write. onCreate then treats the check as due when the flag is true or when that reference differs from getApplication(). In a fresh process the field is null, so the check runs. Within one run, after a pause it matches, and the existing preference logic applies. I'm comparing the application instance rather than keeping a static boolean because under Robolectric each test gets a new application while statics can survive between tests. A boolean would leak from one test to the next, but an identity comparison stays correct. Clearing the preference at application startup would also work, but it spreads the fix into another class. The test should store false in "isfirstcheck", build LoginActivity, and expect the update dialog naming 4.1.0.

In the version handling, the ignored branch shows showUpdateDialog whenever compareVersion(ignoreVersion, LatestVersion) == 1, which the comments read as ignored < latest. It never checks the installed version, so someone who ignored 4.0 and then installed the latest build is still prompted. I'll also require compareVersion(currentVersion, LatestVersion) == 1, the same condition as the non-ignored branch. The forced-update branch stays as it is.